On the cash-cut screen, tapping OK closes the screen at once, whether or not the cut was actually recorded. A refused amount, such as one larger than the cash in the drawer, or a zero amount, still dismisses the screen and reports success to the caller. OK also works before the screen has loaded its figures. The screen should close only after a cut has really been made, and stay open otherwise, so the user can correct the amount.

Right now the OK menu handler in MakeCutActivity calls save(), then setResult(RESULT_OK) and finish(), all in the same call. save records the cut asynchronously. The success path, where the ticket is printed and the "cut was made" toast is shown, runs later in a posted Runnable. The screen is therefore already finishing before we know whether the cut went through. A refusal such as "El importe excede el efectivo en caja" leaves the user on a dead screen and still tells the caller RESULT_OK.

I'll move setResult and finish into that success Runnable, right after print and the toast. That way only a recorded cut closes the screen. I could instead check the amount synchronously before finishing, but the server-side refusal is the real authority, so closing on its result is simpler and correct. I'll also ignore OK while the list is still null or totalView is still empty, which is probably before fillUI has run. Otherwise save would work on data that isn't there yet. The item is still reported as handled, and I'll update the Javadoc to match.

CutJobTest's cut() helper currently asserts isFinishing right after the click, and that assertion would now be wrong. I'll drop it, add an idle after waiting for the toast so the posted finish runs, and return the screen. Each caller then asserts what it expects: finishing after a 50 cut, and not finishing after a 0 cut or a refused 20. The test also checks that only one RetiroParcialT row exists.